The goods favourites list misbehaves in three ways. After a pull-to-refresh, the list can briefly reference rows that have already been cleared. Delayed refresh messages can still arrive after the fragment's view is torn down. Load-more can keep requesting pages past the last one when the page counter overshoots. I want the refresh to be consistent, nothing to run after the view is gone, and paging to stop reliably at the end.

In the refresh branch of the handler, `datas.clear()` empties the backing list, but the adapter is never told until the new data arrives. In between, the RecyclerView/ListView still believes the old rows exist. That is a classic source of inconsistency crashes. I'll call `adapter.notifyDataSetChanged()` right after clearing, so the view matches the empty list before `goodsPresenter.getGoodsData(false)` repopulates it.

The handler also posts delayed messages, such as `sendEmptyMessageDelayed(2, 500)`. Those can fire after `onDestroyView` has run `ButterKnife.unbind(this)`, and then views like `collectRefresh` are null. The narrow fix is `handler.removeCallbacksAndMessages(null)` in `onDestroyView`. That beats null-checking every view inside `handleMessage`.

The load-more guard uses `Page == entity.data.totalPages`. If `Page` ever moves past `totalPages`, or `totalPages` is 0 for an empty result, equality never holds and paging keeps advancing. Switching to `>=` covers both cases. Before the first response, with `entity` null, it still advances, and I'll update the comment to match. A test should check that with `totalPages` at 3, pages 2 and 3 load and then "没有更多数据" appears. It should also check that `totalPages` of 0 stops immediately.